Several of the app's own background runnables have unclear short names, such as y0, z0_2 and a_2. They also sit in packages that don't belong to the app, androidx.appcompat.widget and a0. Code that posts them to threads or handlers is hard to read and easy to mix up with library classes. I want these tasks to carry descriptive names and live alongside the app's other task classes. Their behaviour must stay exactly the same.

RecentFilesLoadTask posts work through two runnables, y0 and z0_2, that live in androidx.appcompat.widget. y0 with kind 1 runs on a single-thread ThreadPoolExecutor for a Context target. y0 with kind 4 goes to the UI thread before the list loads. z0_2 with kind 2 is posted to the handler after the list is filled. Their class comments say they are app code: y0 installs the baseline profile (kind 1), reports a finished PDF (kind 3) and prepares the list (kind 4), and z0_2 reports converted files (kind 1) and shows the loaded list (kind 2). Keeping them under an androidx package invites confusion with library classes, and the names say nothing. I'll move them into app.tasks as ProfileLogPdfToastListPrepareTask and ConvertedToastListShowTask, and a0.a_2 into app.tasks as MainScreenOpenTask. I'm keeping the kind switch and constructor argument order rather than splitting into one class per kind. That keeps this a pure rename with no behaviour risk.

Since RecentFilesLoadTask is already in app.tasks, its old imports simply go away. BitmapConvertRunnable, PdfConvertTask and SplashAdCallback need new imports and updated constructor calls. The argument orders must match exactly: (kind, target) for the first class and (target, kind) for the second. I should search the project for any remaining references to the old names. A test should check that each kind still dispatches the same action, and that the posting order of prepare, fill and show stays unchanged.